Local variable and parameter names across the mod's code are cryptic (d0, f3, par1ItemStack, modFileInfo), which makes the sources hard to read and maintain. They should be renamed to descriptive ones that say what each value holds, with no change in behaviour.

In the MavohdgenerationModElements constructor, the value returned by getScanResult() is held in a local called modFileInfo. It is a ModFileScanData, not file info, so the name misleads anyone reading the annotation loop that filters on ModElement.Tag. I rename it to scanData and update its one use, the getAnnotations() call. The rename stays local to the constructor, so nothing outside it needs to change. I keep the existing structure and only rename, because other files in this cleanup make the same kind of change, such as d0 to particleX and f3 to netHeadYaw.

Behaviour must stay the same. The same mod id is looked up, the same superclass check runs, and the try block is untouched. There is no real test to write beyond confirming that the code still compiles and that mod elements still load at startup in the same order as before.